The my-feed detail screen no longer lines up with the reworked collectable content model, which the rest of the app is also being moved onto. The screen needs to read its analytics path segment, its current versus on-demand overlay and its genre label from the model's current accessors. Nothing the user sees or analytics records should change: the same overlay precedence, the same genre fallback, and the same "/type/title/scope" style of favorite-list tracking.

Today the fragment asks mCollectable for getType() when it builds the favorite-list tracking path, for isCurrent() and isOnDemand() when it picks the overlay drawable on the top item, and for hasGenreText(), getGenreText() and getGenreTag() when it fills the genre view. Those are the older collectable accessors. Across the app, calls are moving onto the newer model vocabulary, such as the key-based tag identifiers, findBroadcastAt, and filterByReferenceType on the tag collection, so this screen probably will not build until it follows suit.

I want to map each old call to its counterpart and not rework the logic. The tracking segment becomes getSubtype(). "Current" becomes hasProgress(). On-demand is now expressed by videoElements being non-null, because I am not going to add a convenience method to the model just for this screen. The genre text becomes getOldInfoText() with a null check in place of hasGenreText(), and the tag lookup uses getGenreCode() against the tag collection as before. I keep the branch structure the same so that current still outranks on-demand when both apply, and so the genre view still keeps its layout text when neither the info text nor the tag resolves.

One edge case needs a look. A non-null but empty videoElements would now count as on-demand, so I should check what the model stores when there are no videos. A test should cover each overlay combination: progress only, videos only, both, and neither. It should also check the genre fallback order and the path string for a collectable and for the null-collectable "/all/" case.